The Alipay face-login fragment is hard to maintain. Its view bindings and their views go by short, unclear names, so nobody can tell from the code which button closes the screen, which one logs in, or which text shows the masked phone number. It also still uses the old agreement-service and app-info accessors and the old name for the phone-number LiveData, which the neighbouring login fragments no longer use. The fragment should read like its siblings and use the same APIs, while every tap, the hidden face-login entry, the welcome text and the masked number behave exactly as they do today.

Today the fragment holds three bindings typed with unclear names: one for the main layout, one for the bottom row of login options and one for the agreement bar. Every access is a single letter: binding.c, binding.b, binding.d, bottomLoginWayBinding.b/c/d/e/f, layoutAgreementBinding.b/d/f. onCreateView inflates the main binding through a method called d and attaches the other two with a, both on binding.root. onViewCreated hides bottomLoginWayBinding.e, writes the welcome string into binding.g, wires the listeners and then observes faceViewModel.phoneNumberLiveData(), writing the masked number into binding.f. The comment next to that call also mentions binding.f, so once the names change it will point at nothing.

The sibling fragments set the naming I need to follow. AlipayLoginFragment already uses userAgreementText, privacyPolicyText and clAlipay, and it is moving to AgreementServiceDefaults.findAgreementService().observeUserAgreement() and the AppInfo.appLabel property. AlipayFaceInputMobileFragment maps its bottom-row fields to clAlipay, passwordLoginButton, verificationCodeButton and alipayLoginButton. If I use those same names, the bottom-row and agreement bindings read the same everywhere they are shared. I could leave this file alone, but then the shared bindings and the agreement and app-info calls would go by different names in different fragments.

The risk here is a wrong mapping, not a wrong design. I have to check each letter against the layout and against how the sibling uses it. In the bottom row, c opens the verification-code screen, d opens password login, b calls notifyLoginSuccess, f calls notifyCodeSent, and e is the face-login entry this screen hides. So b is clAlipay, c is verificationCodeButton, d is passwordLoginButton, e is faceLoginButton and f is alipayLoginButton. That agrees with the input-mobile fragment. In the agreement bar, b is the check image that swaps between the checked and unchecked mipmaps, d opens the user agreement and f fetches the privacy policy. In the main binding, c finishes the activity, b is the login button guarded by agreementChecked, d navigates to the input-mobile screen, g takes the welcome text and f takes the mobile number. I give each of these a descriptive name to match.

The non-binding renames follow the same pattern. getInstance().openUserAgreement() becomes findAgreementService().observeUserAgreement(), as in AlipayLoginFragment. AppInfo.getAppLabel() becomes the appLabel property, so the welcome text stays "欢迎使用" + label + "App". The LiveData accessor becomes accountInfo(). The observer still reads info.c and the masking code stays as it is. The existing comment already warns that a number shorter than 4 characters makes subSequence throw; that needs its own look and is not part of this rename.

Beyond this file, the binding classes and the view-model accessor have to exist under these names with the same signatures. The inflate entry point must still take the inflater, the container and false for attach. bind must still accept the root view. The other fragments in the set have to agree, and any remaining users of the old accessors still need a look before anything is removed.

A test should pin down behaviour, not names. The close icon finishes the activity. The login, clAlipay and Alipay buttons show the agreement toast and do nothing else until the check is ticked, and after that they call postError with the current phone number, notifyLoginSuccess and notifyCodeSent. Tapping the check twice flips the image back. The face-login entry is GONE. The welcome text matches the label. An account number like "13812345678" shows as "138****5678" in the mobile text view.